The bookmark metadata DAO implementation doesn't build against the Room, AndroidX SQLite and Kotlin coroutine libraries the project uses. Its imports point at packages that don't exist there, and several calls use unclear short method names instead of the library API. Every statement also names a table called PodcastBookmarkCached, but the metadata entity and the database schema use podcast_bookmark_meta, so its queries could never reach the right table. I want this DAO to compile and to read and upsert bookmark metadata rows in the table the schema actually creates.

Right now PodcastBookmarkMetaDao_Impl imports CursorUtil and DBUtil from a bare roomutil package, Continuation from coroutines, and SupportSQLiteStatement from sqlite. None of these match where the libraries publish those types: androidx.room.util, kotlin.coroutines and androidx.sqlite.db. The method calls have the same problem. Column lookup goes through CursorUtil.e, the query statement is freed with _statement.g0(), and the upsert goes through __upsertionAdapterOfPodcastBookmarkMetaEntity.b(item). I can't say what those one-letter names mean. They are not the public Room API, and as written the class won't compile.

The second problem is the table name. The insert and update adapters and the getWithId query all use PodcastBookmarkCached. PodcastBookmarkMetaEntity declares tableName = "podcast_bookmark_meta", and the database implementation's createAllTables creates only podcast_bookmark_core, podcast_bookmark_meta and room_master_table. Even if the class compiled, every statement would fail at runtime with a missing table. The class comment names the old table as well, so I'll fix it too, since it describes which table the DAO owns.

The fix is to point the imports at the real packages and use Room's named methods. CursorUtil.getColumnIndexOrThrow does the column lookups, so a renamed or missing column fails loudly instead of returning -1. RoomSQLiteQuery.release() runs in the finally block, so the statement goes back to the pool even when mapping throws. The upsertion adapter's upsert(item) does the write. The new core DAO uses the same imports and CursorUtil.getColumnIndexOrThrow, so both DAOs will read the same way. I considered renaming the entity's table back to PodcastBookmarkCached instead. I rejected that because the database implementation's CREATE TABLE statements, and the identity hash stored with them, are already built around podcast_bookmark_meta. The DAO should follow the schema, not the reverse.

The column lists stay as they are. The insert lists eleven columns from mcId to type, with matching placeholders. The update sets those same eleven columns and uses a twelfth placeholder for the WHERE mcId clause. So the bind() indices don't need to move. I still need to check that the eleven columns and their order match the meta CREATE TABLE statement, which they appear to. getWithId keeps LIMIT 1 and returns null for an empty cursor rather than throwing. The upsert still runs inside beginTransaction, and setTransactionSuccessful is skipped on failure, so endTransaction rolls back a failed write.

Outside this file, the PodcastBookmarkMetaDao interface's own SQL annotations probably still need a look, so the query text here and the declared text agree on the new table name. The database class has to return this implementation from its meta DAO accessor. Any other code that mentions PodcastBookmarkCached by name should also be searched for, though I expect little, since the table never existed under that name in the current schema.

A test should open the database in memory and upsert a metadata entity. It should then read it back with getWithId and confirm that every field survives, including the nullable strings as null and the non-null numbers. A second upsert on the same mcId with changed values should replace the row rather than duplicate it, which exercises the update path. Asking for an mcId that was never stored should return null. Together these cover the table name, the column indices and the bind order.